In the WeChat share path of AlbumShareViewNew, the local that holds the image moved to the end of the list is called `str2`, which says nothing about its role. Give it a name that states what it holds in both branches, so the reordering logic reads clearly. Behaviour should not change.

In both branches of the share code, when the WeChat version code is 1980 or above, `images.remove(0)` takes out the first path and `images.add(images.size(), ...)` appends it. So a, b, c becomes b, c, a. The value sits briefly in a local named `str2`, which hides that it is the first image. I'm renaming it to `firstImage` in both places. I'm not pulling the rotation into a shared helper. That would be a structural change, and the aim here is only readable names. The same kind of renaming is happening in the nearby adapters and activities.

Nothing else changes. The condition, the order of the list, and the existing failure on an empty list, which the comment already notes, all stay as they are. The name is local to each block, so no other code is affected. A test of the reordering should still show a, b, c becoming b, c, a for version 1980 and up, and the order left as it is below 1980.